The parcel list's swipe-to-reveal row gets its swipe listener from an unclear helper in an unrelated constraintlayout package, selected by a bare number. Rows should have a clearly named, readable swipe listener inside the logistics module, with row behaviour unchanged.

In onBindViewHolder, ParcelAdapter passes `androidx.constraintlayout.core.state.a_2(7, holder)` to `swipeRevealLayout.setSwipeListener`. That class sits in a layout library's package, so the link to parcel rows is unclear. Its behaviour depends on a magic index, and it takes the holder for reasons nobody can read at the call site. As far as I can tell, the rows do nothing while they slide, open or close. The content and delete taps go through ParcelActionClickListener, and I am leaving those as they are.

I will add a small class in the logistics module that implements `SwipeRevealLayout.SwipeListener` with empty `onClosed`, `onOpened` and `onSlide`, and it will not need the holder. I will not extend the index-dispatch helper, because that keeps the same obscurity. I still need to confirm that case 7 really had no side effects, such as closing other rows. A test should check that swiping a row open and closed still reveals the delete action and that taps still reach the content and delete handlers. Separately, I am renaming the Hilt entry-point interface `d` to AppComponentEntryPoints and updating SingletonComponent and the `build()` return type to match.